Remote-key lookups in the messaging DAO, and in the other paging DAOs, are declared to always return a row. When no key exists for an id, for example after the keys are cleared or before the first page is stored, the lookup can fail instead of signalling "no key". These lookups should report absence as null so paging code can handle a missing key.

Right now `getMessageRemoteKeyById` and `getMessageRoomRemoteKeys` in `MessagingDao` declare non-null return types. Their queries filter on a single id, so an empty result is normal: the keys may have been cleared by the clear methods, or the item may not have a key stored yet. With a non-null type, Room has no honest value to return in that case. The callers, probably paging mediators, then cannot tell "no key yet" apart from a real key. The same pattern exists in the health resource, folder, appointment, user group, patient, diary, diary entry and form DAOs, so I am making all of these lookups nullable together.

I am changing only the return types rather than adding existence-check queries. Nullable is the idiomatic way to express a single-row lookup that may be empty. Call sites that dereference the result will no longer compile, and each one needs a look to decide what a missing key means, which is usually to treat the end of pagination as reached. A test should query an id that has no stored key and assert that the result is null. It should also confirm that a stored key still comes back intact.